While aiming a shot, the cue sprite sits right on top of the cue ball instead of standing back from it. The cue should stand behind the ball, opposite the aim direction and at the swing distance, so the player can read the aim and see the backswing.

Today the view-sprite branch of the per-frame update snaps the sprite to its lead: GameCanvas2.cursorSprite, or activeUnit when no cursor is set. The cue, GameCanvas2.focusNode, goes through the same branch, so it lands exactly on the ball's x and y. The aim vector is held in GameCanvas2.cameraPos and the pull-back distance in swingPos, but neither is used to place the cue. The fix is to keep the existing follow logic and then, only for focusNode, shift it back along the aim. I normalise cameraPos with length() and scale by swingPos. The product goes through long to avoid overflow before the divide.

If the aim vector is zero, the length is zero and the cue stays on its lead, which avoids a divide by zero. Other view sprites are not touched. A test turns the aim and then checks that the cue-to-ball offset points against the aim. Its sign check flips the y term, probably because screen y runs downward.